The plot-tracking app passes bare numbers around as codes and settings: category 1001 for the first plot category, 1003 for the edit action, 1123 to add a geofence, 100 as the address-lookup action, 0 as the success result from the address service, and a hard-coded map zoom of 12. Several screens repeat these values, and comments are the only thing explaining them. Every use should refer to one named, shared definition, with the values and behaviour unchanged, so the screens cannot drift apart and readers do not have to decode magic numbers.

Right now SpotMapActivity builds its camera position with zoom(12f) in two places, once when the map is ready and once in setupLocation. It creates a GoogleAddressAPITask with a bare 100 as the action. Its result receiver accepts the address service's location only when resultCode == 0. When it opens AddPlotFragment it tags the location with category 1001. The same numbers appear elsewhere. AddPlotFragment checks mAction == 1003 to choose the edit title and compares the category to 1001 to pick the label. PlotListFragment filters its search on category 1001. DetailActivity zooms to 12, sends 1123 to GeofenceControllerIntentService, and passes 1003 as the edit action. Each of these is a separate literal, so any mismatch between the sending and the receiving side would go unnoticed.

The problem is not a wrong value but a lack of a single source for each value. Category 1001 is probably stored with plots and then read back by the list filter. The edit action 1003 and the geofence action 1123 are set in one class and read in another. I want every literal replaced by a name, keeping the value exactly as it is.

Where the names go matters. App-wide values like the zoom level, the success result code, the first category and the plot-edit action fit in a shared util Constants class. I need to check which of these it already defines and add the rest. Action codes that only mean something to one component should live on that component. That puts ACTION_GET_ADDRESS on GoogleAddressAPITask's GoogleAddressAPIConstant and ACTION_ADD_GEOFENCE on GeofenceControllerIntentService, next to the code that switches on them. A single dumping ground would hide who owns each code. On the other hand, adding constants to every caller would bring back the duplication I want to remove.

A few details need care. SpotMapActivity passes the zoom as a float and DetailActivity passes it as an int. One float constant with the value 12 works for both, since CameraPosition.Builder.zoom takes a float. DetailActivity's comment about animating to zoom level 12 stays true only if the constant keeps that value. SUCCESS_RESULT has to equal what FetchAddressIntentService actually sends. That service still needs a look so it uses the same constant, otherwise the receiver silently stops updating myLocation. The same applies to GoogleAddressAPITask and GeofenceControllerIntentService: wherever they interpret the action, they should compare against their own new constant, not a literal. In SpotMapActivity the category is set after the location goes into the bundle. That is still fine because it is the same object, and I am not changing it.

Comments that explain the raw numbers should be updated or removed. In SpotMapActivity's receiver, AddPlotFragment's title logic, PlotListFragment's setup, and the GeofenceControllerIntentService class doc, the names now carry the meaning. Each file that uses Constants needs the import. I should also search the project for any remaining 1001, 1003, 1123, or zoom 12 literals so nothing is left out of sync.

A test should fix each constant to its old value: zoom 12, address action 100, success result 0, category 1001, edit action 1003, geofence action 1123. Plots already saved under 1001 must still show in the list filter, and the services must keep understanding the actions they receive. Beyond that, it should check that AddPlotFragment shows the edit title for the edit action, the first-category label for 1001, and the second label for any other category.